Building the privacy-policy link rows in the popup dialog looks up the terms text view and reads its text colour again for every link. That colour is the same for all rows, so it should be read once, before the rows are built. The rows must still render in that colour.

Right now the loop over `links` makes a `SidebarLayout.LinkSectionView` for each `PrivacyPolicyLink`. Inside the loop it calls `dialog.findViewById(R.id.content)`, casts the result to `TextView` and reads `getCurrentTextColor()`. The colour is then applied to the row's title and used as a colour filter on its icon. The content view does not change while the loop runs, so every pass gets the same value. I'll move the lookup to just after `parent` is found, where the same view was already fetched. The comment moves with it and now talks about the rows in the plural.

The value is read from the same view as before, which does not change in between, so the colour the rows get stays the same. With an empty `links` list the lookup now runs once where it used to not run at all. It is cheap, and `parent` already depends on that view existing, so nothing new can fail. No other code needs to change. A test could check that each row's title text colour and icon filter match the content text's current colour, for one link and for several.